The LeRemote 2880 fragment in the tuya module does not compile because its layout reference cannot be resolved. This breaks the module build and stops the 2880 remote screen from loading. The fragment should build and inflate its layout as before.

Right now the fragment imports `cn.calvito.module.tuya.R$layout` and inflates `R$layout.tuya_fragment_leremote_2880`. The resource class the build generates exposes layouts as the nested class `layout` inside `R`. In Java source that class is reached as `R.layout`, so the `$` form is probably not resolved by the compiler, and both the import and the inflate call fail. The fix is to import `R` itself and write `R.layout.tuya_fragment_leremote_2880`. I would rather not add a separate import of the nested class, because using `R.` directly matches normal Android style.

The inflate call still passes a null parent. The existing comment notes that this means the container's layout params are not applied, and I am leaving that behaviour as it is. Other fragments and activities in the module probably use the same `$` pattern, so they still need a look. The check is that the module compiles and that the fragment inflates the 2880 layout when `TuyaLeRemoteActivity3` shows it.